The account safety screen does not work against the account manager it is wired to. Loading the terminal-bind status sends a set-nickname request. Toggling binding sends email, password or SMS requests instead of the terminal-bind ones. The fingerprint switch checks the wrong account state. The mobile-number checks read the user name. The fingerprint cancellation object is of an unclear type. The screen should load the bind feature status, enable or disable binding, list terminals, and handle fingerprint cancellation as its comments describe, so that users can manage terminal binding and biometric login.

Today the activity declares `mAccountService` as a `CloudAccountService`, but `onCreate` assigns it `AccountManager.INSTANCE`. Every call site then reaches for methods whose names do not fit the flow they sit in. `loadBindFeatureStatus` calls `cloudReqSetNickname`. After a successful response it takes `bindEnabled` from `isCloudAccount` and `realNameVerified` from `isRealNameVerified`. `verifyMobileToDisableBind` calls `cloudReqVerifyEmail`, `verifyMobileToEnableBind` calls `cloudReqVerifyPwd`, `enableTerminalBind` calls `cloudReqSendSms`, and the terminal list item calls `cloudReqSetTerminal`. The loading spinner is closed through `dismissLoading2`. The content view is set from `getBinding().getRootView()`. The constants at the top name the intended requests, terminal bind feature enable and terminal info list, so the mismatch is in the calls themselves.

My plan is to type the field as `AccountManager` and call the terminal-bind operations it exposes. Those are `getTerminalBindFeatureStatus`, `getMobileVerifyCodeForTerminalBind`, `enableTerminalBind` and `getTerminalInfoList`. After a successful status load, I read the two flags from the manager's `isLoginInProgress` and `isAutoLogin` accessors. For the verify-code request I use one method with a boolean and no longer two unrelated ones: `true` when enabling, `false` when disabling. That keeps the enable and disable flows symmetric, matching the existing comment that the two paths differ only by a flow value. `enableTerminalBind` takes an extra string argument, and the direct-enable path has no verification code, so I pass an empty string. The error-code branches (-23022 on disable, -23021 on enable) and the callback shapes stay as they are.

The mobile number is wrong in several places. The "bind mobile first" check, the arguments to `startTerminalBindActivity`, and the call that opens the account page all pass `getUserName()`, which is not the phone number. I switch them to `getMobile()`. The empty check still decides whether the tips dialog appears, so a user with no mobile on file still gets sent to bind one. The account page opener becomes `AccountMineActivity.launch`, and I should confirm its parameter order matches the user id, name and mobile I pass. The fingerprint checks in `initViews` and `onResume` currently use `isDeviceBound`; they should use `isBiometricLogin(cloudUserId)`. The rule of "bound for this user and at least one fingerprint enrolled" stays, and so does turning auto-login off in `onResume` when no fingerprint is left.

The cancellation field has an unclear type, `a1.b_2`, with single-letter methods `d` and `a`. I replace it with `androidx.core.os.CancellationSignal`, using `setOnCancelListener` and `cancel`. A fresh signal is still created for each verification attempt and kept in the field, so `onPause` and `onDismiss` cancel only the latest attempt. The null checks in both stay, because either may run before any attempt has started.

Smaller fixes: `dismissLoading2` becomes `dismissLoading` in every callback, and the view is set from `getBinding().getRoot()`, which is the binding's actual root. Nothing outside this class should need to change, but the manager's signatures need a check, especially the boolean parameter and `enableTerminalBind`'s argument list.

Tests should pin down the following. Opening the screen requests the bind feature status and shows the terminal list item and divider only when binding is enabled. Enabling binding requests a verify code with `true` and disabling it with `false`. An empty mobile shows the tips dialog instead of starting binding. `onPause` and `onDismiss` cancel the current signal without failing when none exists. Resuming with biometric login on and no enrolled fingerprints turns auto-login off and shows the switch as off.